The feedback submit screen (FeadActivity) still reaches the event bus and the API base URL through names the rest of the app is moving away from. It should match the other screens, so that a successful feedback submission still reaches the same server endpoint and still notifies the listeners for question-count and upgrade updates.

Right now FeadActivity builds its POST target from ApiUrls.baseUrl plus feedbackAddUrl. On a successful response it shows the experience toast, then posts an AddQuestionMsgUpgradeEvent with type 6 and the response through EventBus.a().d(...), and calls finishDelayed. Other screens, such as ExameVipReply and IjkVideoActicity, are switching to EventBus.getDefault() with register, unregister and post. They also now prefix URLs with ApiUrls.a, a short field name whose meaning is unclear. If this screen keeps the old spellings, it probably stops compiling, or it posts somewhere the getDefault() subscribers never see.

I'll make the same two substitutions here rather than add a wrapper helper, because the sibling screens call the bus and the URL constant directly. The event type, the payload, the toasts and the failure branch stay as they are. Other uses of the old names in the remaining files still need checking. A test should confirm that a successful submit posts exactly one type-6 event on the default bus, and that the request goes to ApiUrls.a joined with feedbackAddUrl.